In the commentaries-in-Bible-text screen, a module list or book-info load can still write its result into the view state after that load has been cancelled. A stale or cancelled load must not overwrite fresher state. Only a load that is still active should update the screen.

Two coroutines load data off the main path and then write the result into `_state`. One loads the installed commentary modules through `moduleCatalogRepository.listInstalledModules` and sets `modules` and `loading = false`. The other builds `bookInfos` using `profilePrefs.bookAbbreviation.activeSetNames`. These loads are probably cancelled and relaunched when inputs change, for example the language or profile. Cancellation only takes effect at suspension points or at explicit checks such as `ensureActive()`. If the repository call or the mapping finishes after a cancel, nothing checks for it, so `_state.update` runs anyway. A cancelled job can then overwrite newer results or clear `loading` for the wrong run.

The fix is to call `ensureActive()` right before each state update, so a cancelled job throws `CancellationException` instead of writing. I prefer this to comparing job references or adding a generation counter, because the scope already knows its own cancellation state. `runCatching` wraps only the repository call, so the check placed after it is not swallowed.

A test should cancel a load while it is in flight and then let the fake repository return. It should assert that `modules` and `bookInfos` keep the values written by the newer load.